The XMLBeans-generated UpdateCapabilityOutDocument interface resolves its schema type handles using names that no longer match the compiled schema type system. Type lookup for the document and its UpdateCapabilityOut element type then fails at runtime. The handles need to match the regenerated schema.

Right now the static `type` fields in UpdateCapabilityOutDocument and its nested UpdateCapabilityOut call resolveHandle on the type system loaded from "schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1". They pass the handle strings "updatecapabilityout4886doctype" and "updatecapabilityoutedcdelemtype". Those handles are generated by the schema compiler together with the binary type system. Once the schema is recompiled, the handle suffixes change. If the interface keeps the old strings, resolveHandle probably returns null or fails, and every Factory method that relies on `type` breaks.

The fix is to use the handles the current compilation produced: "updatecapabilityout9730doctype" for the document type and "updatecapabilityout9ac9elemtype" for the element type. Hand-editing only these two strings is not enough by itself. The matching .xsb resources and the other generated interfaces in the same package probably changed with the same compile, and they still need a look so everything stays consistent. A useful test loads UpdateCapabilityOutDocument.type and UpdateCapabilityOut.type, asserts both are non-null, and round-trips a parsed instance through the Factory.